Several taximeter behaviours have no test coverage. Nothing checks that the running seconds counter advances once a trip starts. Nothing checks that, in Cucuta, turning on the night/Sunday/holiday surcharge leaves the fare unchanged while still being reported to the central. Nothing covers the code-55 "Tarificador" flow: ending a trip on a Sunday with a peso amount that has decimals, announcing that amount, and sending it with the Noc/Dom/Fes flag set. I want these behaviours pinned down in the existing taximeter tests so later changes to fares or reporting cannot quietly break them.

The taximeter tests drive the app through a simulated phone (`tel`) and a fake central. They check the on-screen value (`outval`), the spoken messages and the closing `{123456j|` frame. Today the flow that starts a trip with "Iniciar" never checks the elapsed-time counter. The Cali/Cucuta test only exercises the Cali toggles and expects Cucuta's frame to end `4000,3900,0,0,0`. No test goes through the code-55 Tarificador at all. Only the test class changes, so I expect the current app to already behave this way. If any assertion fails, the app code needs a look rather than the test being relaxed.

For the timer, I run the phone 2100 ms right after "Iniciar" and assert `tel.app.getSegundos() >= 2`. I use `>=` rather than an exact count so the assertion does not depend on exactly when each tick lands. The later fare assertions (`$3115` after the unit steps) keep their expected values even though they come afterward. For Cucuta, after the fare reaches `$4000` I tap `recnocfes`, run another 1200 ms, and assert it is still `$4000`. That shows the toggle adds nothing to the fare. The closing frame then becomes `4000,3900,0,1,0`, which shows the flag is still carried in the fourth field. I also update the test's doc comment so it states that Cucuta's toggles add nothing.

The new Tarificador test sets the clock to Sunday at 12 with `hora(DayOfWeek.SUNDAY, 12)`. Noon is chosen on purpose: any set flag can then come only from the day, not from a night hour. The test enters code 55, gives a GPS fix, and walks through the menus to "Servicio En Efectivo". It waits for the `{123456p|` frame and has the central answer with `{R3|1|x`. On "FINALIZAR SERVICIO" the dialog should ask for "TOTAL SERVICIO SIN RECARGOS". Typing `45.7` and confirming should make the phone say "Eltotal desu carreraes 45.7pesos". The closing frame should contain `45.7,45.7,0,1,0`, which means the decimal amount is kept as typed in both fields and nothing is rounded. The test ends by sending `{R1|` from the central and running briefly, so the app finishes its exchange before teardown.

Between them, these checks pin down four things. The seconds counter moves once a trip starts. Cucuta's surcharge toggle is reported to the central but not charged. A Sunday alone sets the flag. Decimal peso totals pass through to the spoken message and to the frame unchanged.